In the radar chart's label-drawing loop, the label string is held in a variable called `score`, and its "#"-split lines in `scores`. This reads as if they hold the numeric score, which sits in `scoreValue`/`scoreStr` right beside them. The loop also computes a label width and height that are never used. The code should be tidied so the names say what they hold and the dead locals are gone. Drawing output must not change. The copied loop in the category chart has the same naming problem.

In the text-drawing loop, each iteration takes `labels.get(i)` into a variable named `score` and splits it on "#" into `scores`. The loop then picks `text1`/`text2` depending on whether the point lies above the center and whether there are one or two parts. The real score is `scoreValue`, formatted as `scoreStr`, so anyone reading the branches has to check which "score" is which. Later the loop computes `labelWith` (with a typo) and `labelHeight`, and neither is read by the drawing code that follows. They are leftovers.

I'll rename `score` to `label` and `scores` to `labelLines`. I won't restructure the branching, even though the two-line case appears identically in both halves. Merging them is tempting, but this is meant to be a pure readability pass, and keeping the branch shape makes it easy to confirm the behavior is unchanged. The edge cases stay exactly as they are. A label with no "#" gives one line. A label that splits into more than two parts leaves both texts as a single space. A point level with the center takes the lower branch. I'll delete the two unused locals outright. The same loop in CategoryChart uses the same names, so I'll rename there too to keep the two consistent. While I'm at it, I can drop similarly dead locals elsewhere, such as unused text-height variables and an unused background rect.

There's no new behavior to test. Any rendering check should confirm that one-line, two-line and three-part labels place text exactly as before, both above and below the center.